The click handling for the article's follow switch, the audio download sheet and the list "scroll back" control does not build against the current callback classes and library calls. The notification permission reply, the switch's turn-on callback, showing the existing-download actions sheet and stepping a list back one item all need to resolve to the real types and RecyclerView/DialogFragment calls. That way the follow switch, the download actions sheet and list scrolling work again.

Today ClickDispatcher builds the permission-dialog callback with a bare `dispatch2.ResultCallback2(20, switch, fragment, …)` and the turn-on callback with `ResultCallback2(switch, 16)`. There are now two `ResultCallback2` classes. The one in `app.dispatch2` handles kind 20: on success it turns the setting on, and otherwise it unchecks the switch. The one in `app.player` only knows kinds 9, 23 and 29, so a switch kind of 16 means nothing there. I'll write the permission callback with its fully qualified name so it can't resolve to the player class. I'll hand the turn-on path a `SwitchResultCallback(switch, 0)`, the same callback the kind-20 branch passes into `BottomLinkCallback`. That keeps the click path and the post-permission path the same, which a local kind number could not guarantee.

The other calls use unclear names: `w0` on `DownloadActionsFragment`, and `Z0` and `o0` on the layout manager and list. From how they are used, these are the dialog `show(manager, tag)`, `findLastVisibleItemPosition()` and `smoothScrollToPosition()`. I'll switch to those names. The `AudioDownloadActionsFragment` tag stays as it is. The `lastVisibleItemPos > 0` guard stays too, so an empty list or the first item never scrolls to a negative position.

Other files probably still import the player `ResultCallback2` for things that are not callbacks and need a look. Tests should cover three things. First, granting permission and turning the switch on both end in `updateNotificationSetting(true, …)`, and a refusal unchecks the switch. Second, an existing download opens the actions sheet under that tag instead of enqueuing again. Third, the scroll control moves to the item before the last visible one and does nothing at position 0.